"Otros tantos" after a counted noun phrase should come out as "senglos". That works when a single numeral leads the phrase, as in "dos perros y otros tantos gatos". When the phrase is led by two coordinated numerals, as in "dos o tres perros y otros tantos gatos", the output still says "atros tantos". Both forms should behave the same, and a regression test should cover the coordinated case.

The existing test shows that a numeral earlier in the sentence turns a later "otros tantos" into "senglos". The flag behind that is probably var_numvist, which the single-numeral rules set once they emit their chunk. The coordinated case takes a different rule in the generated transfer class. That rule writes its final chunk from w7, probably the noun, using lemh, a_nom, gen, nbr and lemq, and then ends without touching var_numvist. So the later determiner rule never sees that a numeral came before it.

The smallest fix is to set var_numvist to "yes" at the end of that rule, as the other numeral rules do. I would rather not widen the determiner rule's own checks to look back for this pattern, because the flag already exists for this job. I still need to check whether other multi-numeral paths have the same gap.

The test should pin down three things. "Otros tantos" must become "senglos<det><ind><m><pl>". "o" must still become "u" before "tres". "dos" must resolve its GD gender to m from the noun.